On the change-password-by-phone screen, a failed or empty server response is silently ignored. Asking for a verification code or submitting the change just does nothing, and the user never learns it failed. Leaving the screen during the 60-second resend countdown also leaves the timer running against a destroyed activity. Failures should be reported to the user, and nothing should keep running once the screen closes.

Both async callbacks return early when `result` is null or empty. The user gets no message, and the UI stays as it was. For the submit request, I can route the failure through `resultHandler` the same way the parsed responses go: a Message with `what = 1` and an empty `obj`. I assume that `what` value reaches the existing failure branch in `handleMessage`, but I still need to confirm what that branch does with an empty string. For the code request, a simple toast is enough. The callback probably doesn't run on the main thread, so I post it through `resultHandler`. It needs a string resource for "code send failed", which I have to make sure exists.

The countdown runnable is scheduled on a fresh `new Handler()` created inside `handleMessage`. Nothing holds a reference to it, so nothing can cancel it. Using `this`, the `resultHandler` itself, puts the countdown on the same queue as everything else. Then a single `removeCallbacksAndMessages(null)` in `onDestroy`, called before `super.onDestroy()`, stops the timer and drops pending result messages. A test should check that empty responses show feedback and that no countdown ticks run after the activity is destroyed.